Signing into the seat-booking service still talks to the server over plain http, as do the booking screens' calls. These requests carry the device password, the user's account and the session id, so none of them should go in the clear. All of them should use https.

In the authorization screen, step 1 calls DeviceAuth.aspx with the device account and password in the query string and reads the sid from the JSON it returns. Step 2 then posts the sid and the user's account to UserAuth.aspx. Both URLs are hard-coded with an http scheme and passed to serverResource.readSeatWSData. The same pattern repeats in every booking activity, each with its own literal URL. Those literals do not all use the same host, so the fix has to cover every one of them.

I am switching each literal to https and leaving hosts, paths and parameters unchanged. I considered making readSeatWSData rewrite the scheme, or adding one shared base URL. The rewrite would hide the intent, and the differing hosts make a single base URL a larger refactor. The server still needs a check that it answers on https at each of these hosts. To catch missed URLs, SeatTest gets an @After hook that scans the "ServerResource" log tag and fails if any logged call pairs "http://" with "/booking/APPAPI/". This probably relies on readSeatWSData logging the URL, which I still need to confirm.